The favourite contacts widget on the left page is out of step with the other widgets. It still uses helper and blur-drawable calls that the weather and calendar widgets no longer use. Its title and arrow colours are read from unrelated dimension resources instead of real colours, so dark and light mode text and arrow tinting are probably wrong or fail to load. The widget should build against the same API as its neighbours. It should tint its text and arrow with proper colours in both modes. Expanding and collapsing should keep working, as should the blurred backdrop following scroll.

The widget keeps a list of all favourite contacts and shows a slice of it. In updateVisibleContacts it takes the smaller of 8 or 4 and the contact count; it uses 8 when the saved favourites-expanded flag is set. The "show more" arrow appears only when there are more than four contacts. Its rotation is 90 when expanded and 0 when not. On a click of tvShowMore the arrow rotates from the old state, then the flag flips, then the grid is recut. All of these read the flag through AppUtils.getPrefs. The calendar widget already goes through AppUtils.getPreferences for the same kind of flag, and the weather widget is moving to it. So this widget is the odd one out, and I expect getPrefs no longer matches the helper the project exposes.

The blur backdrop has the same drift. updateDrawable casts blurDrawable to BlurDrawable and calls setOffsetY and setOffsetX. The weather widget is switching the same pattern to setPositionY and setPositionX. The values passed in don't change. Y is the backdrop's on-screen y, and X is offsetX minus scrollOffset, as the comment's example of 40 and 100 giving -60 says. Only the method names move. The on-screen position comes from AppUtils.getLocationOnScreen(blurBackground). I'll use AppUtils.getViewLocation, still reading its y, so the lookup matches the rest of the code.

The colour bug is the one users see. In applyTextColors, when ThemeUtil.DarkModeHelper.isDarkMode(2) is true, the arrow filter and text colour are taken from androidx.browser and androidx.appcompat dimen ids. Those are passed to getColor, and a dimen id is not a colour resource. At best that yields a meaningless value; more likely it fails when resolving. The calendar widget uses R.color.widget_arrow_on_dark, widget_arrow_on_light, widget_text_on_dark and widget_text_on_light for exactly this, and the new suggestion widget uses widget_text_on_dark and widget_text_on_light. I'll use the same four, so every left-page widget tints alike in each mode. I'll keep the existing shape: the arrow gets a SRC_ATOP filter, and tvResource is resolved once through launcher.getResources() and applied to widget_title. I'm not introducing a shared helper here. The other widgets inline the same branch, and pulling it out is a separate cleanup.

I'll rename the call sites rather than keep getPrefs or setOffsetX as aliases. The other widgets are being moved onto the new names at the same time. Keeping two names for one thing would only let the drift come back. The cast on blurDrawable stays. The weather widget notes that its equivalent field must stay a BlurDrawable for the same unchecked cast. This widget's field is probably filled from the launcher's blur provider, so I should check how it's created.

For edge cases, the expand logic depends on ordering. rotateArrow receives the old flag before setFavoritesExpanded flips it, and that must stay so the animation starts from the right angle. With four or fewer contacts the arrow is hidden and Math.min caps the slice at the list size. An empty list swaps the grid for the empty-state text. None of that logic changes; only the accessor name does. The blur position is recomputed in the layout callback after walking up the parents, and that stays too.

A test should check that in both dark and light mode the title gets the widget_text colour and the arrow gets the widget_arrow filter. It should show that nine contacts give four visible items when collapsed and eight when expanded. One tap on the arrow should flip the saved flag and the rotation. With three contacts the arrow should be hidden. The blur drawable should get an x position equal to offsetX minus scrollOffset.